The carousel can recycle a page into the wrong view-type bin, or crash, when its items change. When a page is destroyed, its view type is recomputed from whatever item now sits at that position. After items are removed or reordered, that position may point to a different item or be out of range. Destroyed pages should always be binned under the type they were created with, so later reuse gets a compatible view and never hits an index error.

Right now `destroyItem` in `CarouselAdapter` removes the view from the container, then calls `getItem(position)` and `viewAdapter.getViewType(...)` to decide which `viewRecycler` bin gets the view. The existing comment admits the assumption: position must still index the current items. ViewPager can destroy pages after the backing list has changed, though. `items` is a public final list, so callers can probably mutate it freely. The position then refers to a different item, which files the view under the wrong type, or it is past the end, which probably throws. Later, `instantiateItem` pulls that view out of the bin and hands it to `createView` as a recycled view of a type it isn't.

My fix is to remember the type when the page is made. I'll keep a `Map<View, Integer>` in the adapter and record the type in `instantiateItem` against the view that `createView` returns, not the recycled one, since the adapter may build a fresh view. `destroyItem` then removes that entry and bins the view under it. If there is no entry, I skip binning instead of guessing. Removing the entry in `destroyItem` also keeps the map from growing. I considered setting a view tag instead, but that could clash with tags the view adapter sets.

A test should shrink `items` below a live page's position, trigger `destroyItem`, and check that nothing throws and that the view lands in the bin for its original type.